The scanner class is hard to read. Many spots copy a field into a throwaway local with a name like `handler2` or `listener2`, use it once, and never touch it again. Some names are misspelled (`barocde`, `wccScnaResult`). One call that turns off every symbol type passes a bare `0` where a named ZBar config option belongs. Please tidy this so the scanner setup, release, message handling and WCC decoding paths read clearly. Scanning behaviour, result delivery and teardown must stay exactly as they are. This is a readability cleanup only.

In several places the scanner class copies a field into a one-use local right before calling a single method on it. In `release`, `executor` becomes `threadPoolExecutor` before `shutdownNow()`. `taskQueue` becomes `blockingQueue` before `clear()`. Inside the `lock` block, `handler`, `zbarImage` and `scanner` become `handler2`, `image` and `imageScanner`. `handleMessage` copies `listener` into `listener2`. The posted runnable copies `CodeScanner.this.symbolTypes` into a local before calling `setupScanner`. The crop helper builds a `CameraPreviewData` into a variable only to return it. The bitmap path copies `context` and `this.uri` into `ctx` and `uriValue`, and copies `bitmap` twice just to read its width and height. None of these copies guards anything, so they only add noise.

Dropping the copies does not change behaviour. In `release`, each field is read and then nulled while the monitor is held, on `this` for the executor and queue and on `lock` for the rest. Reading the field directly inside that block gives the same object the local would have held. In `handleMessage`, the old code read `listener` twice, once for the null check and once for the copy. The direct call also reads it twice, so any race is unchanged rather than made worse. The runnable still reads `symbolTypes` once, when it runs. In the bitmap path, `bitmap` is assigned just above and tested non-null before use, so calling `getWidth()` and `getHeight()` on it directly is the same. One thing I still need to confirm: no local or parameter named `uri` shadows the field there. Otherwise `this.uri` and `uri` would refer to different things.

The magic number sits in `setupScanner`. `scanner.setConfig(0, 0, 0)` comes after the comment "先关闭所有类型" ("first turn off all types"). The middle argument is a ZBar config id, and the call next to it already uses `Config.X_DENSITY` and `Config.Y_DENSITY`. So writing `Config.ENABLE` says what the call means. I need to check that `Config.ENABLE` really has the value 0 in the bundled ZBar binding. If it does not, this would stop disabling all types first, and the later per-type enables would no longer work as an allow-list. I'll use the named constant rather than keep `0` with a comment, because it matches the neighbouring calls and will not silently drift.

In the WCC branch, `barocde` is a misspelling of the raw value from `getBarcode()`. I'll call it `rawBarcode`, which also separates it from the normalised `barcode`. `wccScnaResult` sits right beside `wccScanResult`, the decoder output, and the two are easy to confuse. Renaming it to `wccResult` makes the `ScanResult` built from the WCC data plainly different from the raw decoder result. The flag check, the `Intrinsics.areEqual` comparison and the `isBlank` fallback keep the same logic. Only the identifiers change. I'll leave the `Log.d("ddd", ...)` line alone because it is out of scope.

The refactor stays inside this one class and changes no signatures, so no callers need to change. Every rename is local to a method body.

Since behaviour should stay the same, tests should lock in what already happens. After `setupScanner` with a specific list of types, only those types decode. A null or empty list still enables every type, including the WCC one. Calling `release` twice does not throw and leaves the handler, image and scanner null. A message reaches the listener only while `running` is true. For the WCC pass, a result with flag 0 is sent as is. A matching or blank WCC barcode falls back to the ZBar result. An odd-sized bitmap is still trimmed to even dimensions.